When a withdrawal request comes back, the submit button's clickability is toggled no matter what the server says. The button should be locked only after a successful withdrawal. A rejected or empty response should leave the button's state alone so the user can correct the input and retry.

In the Retrofit callback, `onResponse` first calls `submit.setClickable(false)` on every response. The failure branch then calls `submit.setClickable(true)` again. That is an odd round trip: the button is disabled and re-enabled in the same call, and the failure path ends up forcing it clickable regardless of how it was before. The only point where locking matters is the success branch, where we toast, start `Main_Screen` with `FLAG_ACTIVITY_CLEAR_TOP` and leave. So I'm moving the disable into that branch and dropping the re-enable from the else.

One thing I still need to check: whether anything disables `submit` before `enqueue`, or whether `onFailure` touches it. If the button is disabled up front, a failed response would now leave it stuck. On failure, the toast keeps using the body message when a body exists and `response.message()` otherwise. A test should confirm the button is unclickable after a successful status and still clickable after a false status or a null body.